The Edge panel list provider is written against unreadable single-letter identifiers (a base class `com.d.a.a.a.a.b_2`, callbacks all named `a`, a helper type `a_2`) in place of the Samsung Look cocktail-bar SDK API it actually relies on. Nobody can tell which callback handles updates and which handles visibility changes, and these names won't match the real SDK classes the app links against. The provider should be expressed in terms of the Samsung cocktail-bar SDK's real provider and manager API. Its behaviour should stay exactly as it is: build the list on update, and reload the list when the panel becomes visible.

Right now this provider extends `com.d.a.a.a.a.b_2` and overrides two methods that are both called `a`. One takes a context, a helper of type `a_2` and an array of cocktail ids. It builds the RemoteViews with an adapter intent pointing at `EdgeListAdapterService` and a click pendingIntent template, then pushes those views to each id through `a(id, rootView)`. The other takes a context, a cocktail id and a type. It calls super, and in `case 1` it broadcasts `WIDGET_ACTION_REFRESH_DATA` and then gets a helper through a static `a_2.a(context)` to invalidate the `ListEdgeListView` data. The logic is fine. The names are the problem: nothing in them says which SDK callback each method is.

I'll import `SlookCocktailProvider` and `SlookCocktailManager` from `com.samsung.android.sdk.look.cocktailbar` and rename each piece after what it does. The helper/ids callback becomes `onUpdate`, and the push becomes `updateCocktail`. The id/type callback becomes `onVisibilityChanged`, and its super call must be renamed to match. The static accessor becomes `getInstance`, and the list reload becomes `notifyCocktailViewDataChanged`. I'll keep everything else as it is: the `ACTION_LIST_ITEM_CLICK` string, the switch on `type`, and the order where the broadcast is sent before the reload. One alternative is to leave the class on the current base type and only add comments. I'm not doing that, because the SDK dispatches to the real method names. If the overrides don't match them, the @Override annotations stop compiling, or the callbacks are never invoked.

The same naming has to change wherever else it appears. `EdgeListAdapterFactory.updateHeader` gets ids through `a_2.a(...).a(ComponentName)`, and that should become `getInstance(...).getCocktailIds(...)`. The factory also builds its HTTP client with `c.au`/`c.as`, which should become `OkHttpClient.Builder` with `readTimeout`/`connectTimeout`. In the fragments, the same kind of renaming applies to lifecycle methods such as `onCreate` and `setArguments`. I also need to check that the Samsung SDK jars are still declared as a dependency and that the provider's manifest entry still resolves.

Testing should confirm three things. First, `onUpdate` calls `updateCocktail` once for every id in `cocktailIds`, including when the array is empty. Second, `onVisibilityChanged` with type 1 sends the refresh broadcast and then notifies `ListEdgeListView` for the given id. Third, any other type does nothing beyond the super call.